When damaged disposition codes are configured, receipt rows with no disposition code are counted as neither good nor damaged, so the good quantity on a shipment line comes out too low. Receipts without a disposition code should count as good quantity, the same as when no damaged codes are configured.

In YCDShipmentLineAfterGetXMLEP, the non-damaged query copies sQuery. When damagedDispCodeConfigured is true, it appends "AND DISPOSITION_CODE NOT IN" plus dispCodeInQry. Under SQL three-valued logic, NULL NOT IN (...) is unknown, not true, so rows with a null DISPOSITION_CODE fall out of the good count. They also never match the damaged IN list. They vanish from both totals. The existing comment even describes this behaviour. Without configured codes, the good quantity is the line's full received total, so the two modes disagree.

I'll wrap the condition as "(DISPOSITION_CODE IS NULL OR DISPOSITION_CODE NOT IN ...)". The parentheses matter because the fragment is appended after other predicates joined with AND. I'm not using NVL/COALESCE with a sentinel value, because that depends on a value that can't collide with a real code. I'll update the comment to match.

A test should receive some rows with a null disposition code, some with a damaged code, and some with another code. Good plus damaged should then equal the total received.